The more-vehicle-actions sheet has no way to make a scooter ring so a rider can find it. The repository offers no ring request, and pausing and continuing do not report back their outcome. Riders need a ring action that reports success or the refusal, so the sheet can post the status or show an error.

Today VehicleRepository's unpauseVehicle runs a CachedFetcher with unpauseRequest and unpauseStore, then discards the flow's first value, returning Unit. Nothing in the repository asks the vehicle to ring. The sheet's request runner hands each request's answer to a handler; VehicleRingResultHandler, for example, branches on VehicleRingResponseSuccess versus VehicleRingResponseError. So the repository has to return those answers. I'll make unpauseVehicle return Any? as well, and add a ringVehicle(vehicleId, latitude, longitude). The rider's position may be unknown, so latitude and longitude are nullable and go straight into a VehicleRingBody.

I'll follow the existing pattern rather than invent a new call path. That means adding ringRequest and ringStore next to unpauseRequest and unpauseStore. ringStore parses error bodies with VehicleRingResponseError. Unlike unpause, which passes onUnauthorized = null, ring should go through unauthorizedHandler so an expired session is handled. The api needs a ringVehicle endpoint taking the body. A test should check three things. A success body comes back as VehicleRingResponseSuccess. An error body comes back parsed as VehicleRingResponseError. Null coordinates still produce a request.